The remittance (withdrawal) screen's view model no longer lines up with the shared payment and settings code that it depends on. The payment-method identifiers, the app-settings accessors, the result-callback names, the money validator and the withdrawal-method and view-state fields now use new names. The screen needs to build against those updated names while behaving exactly as before. That means the same balance display, the same fallback to locally configured payment methods when loading fails, and the same per-account list of withdrawal methods in settings order.

RemittanceViewModel does three things today. It collects balancesDataSource.balance and copies availableToWithdraw into the view state and the money validator. It loads payment methods and falls back to appSettingsManager's locally known methods when the request does not succeed. Finally, generatePaymentMethods filters the app-settings methods to those with withdrawal enabled and sorts them by order. For each gateway it emits one WithdrawalPaymentMethod per linked account, matched by comparing the account's paymentMethod string with the enum constant's name.

The need comes from the shared code moving on. The AppSettingsResponse.PaymentMethod constants now use capitalised names such as NatCash, TransferPam, Moncash, HPay, Nupeye and Belbetec. isWithdrawalEnabled is a function now, not a property, and the available payment methods are read as a property. The validator's limit is set through an availableMoney property. The result-parsing callbacks are onComplete and onError, and the withdrawal-method model describes itself with title and imageUrl. The view state field is availableBalance. The top-up view models, WithdrawCodeViewModel and TransferViewModel are being moved to the same names, so this file has to follow.

I am treating this as a pure rename, not adding a compatibility layer or aliases. Keeping the old names alive in the shared module would leave two spellings of every payment method in use. The string comparisons in generatePaymentMethods need both sides on the same constant, so I update the when branch and the account filter together in every gateway block. The callback mapping needs care. The branch that is ignored today moves to onComplete, and the branch that resets isLoading and rebuilds the fallback list moves to onError. The handled path must still be the one that runs when loading fails. I will check parseResult to confirm that onError fires in the case the old onFailure covered.

The riskiest edge case is what PaymentMethod.X.name returns. If it is the plain Kotlin enum name, renaming the constants changes the strings compared against the gateway names from app settings and against the account numbers' paymentMethod values. It also changes the keys used to look up paymentConfig in the top-up view models. If those strings come from the backend in the old casing, every branch would stop matching. The withdrawal list would then be empty with no error, because unmatched names add nothing. I need to check whether the enum carries a serialized name, or whether name is an explicit property that keeps the wire value, before relying on the rename.

Nothing else in this file should change. The sorting stays as it is: first by settings order, then by account order within a gateway. The drawable and string resources per gateway stay, as does the phoneNumber taken from the account. The other view models in the module need the same treatment, and probably the screens that read availableBalance and the title and imageUrl fields on WithdrawalPaymentMethod. Those still need a look so nothing reads the old field names.

Tests should pin down a few things. generatePaymentMethods with settings order moncash then natCash and two moncash accounts should yield moncash 1, moncash 2, then natCash, with the right title and imageUrl. A gateway with withdrawal disabled or no linked account should contribute nothing. A failed load should set isLoading to false and fill paymentMethods from the locally available methods. A balance emission should update availableBalance and the validator's availableMoney. One test should use real payment-method strings as the backend sends them, so a casing mismatch shows up as a failure and not as an empty list.